Two shared fields in the global game configuration have names that mislead. The one called "saveSlot" actually holds the index of the level being played: the tutorial hints check it for level 0, the free first unit for level 1, wave setup reads it, and the background theme is picked from it. The one called "renderer" is really the scrolling camera: it follows a target and gives the horizontal offset used to shift and cull everything drawn. Please give both fields names that say what they are, across every file that uses them, with no change in how the game behaves.

In the player character, four small helpers, releaseStick, isStickFree, isStickHeld and pressStick, gate the tutorial control hints on GameConfig.saveSlot being 0. The health-bar drawing subtracts GameConfig.renderer.getPosition() from world x to test visibility and place the bar. The movement code hands the camera target between the player and the fixed or alternate motion objects as the player nears either end of the map. That last part calls getTarget and setTarget on GameConfig.renderer.

The trouble is only naming. GameScreen.startLevel assigns a new MotionController to renderer, so that field is a motion controller that tracks a target. It does not draw anything. Its position is the scroll offset. saveSlot is passed to waveManager.setLevel, chooses the theme from saveSlot / 5, and is compared against 0, 1 and 4 for level-specific hints. It is plainly the current level, not a persistence slot. Anyone reading "saveSlot == 0" in hint code has to work out that it means "first level". Anyone reading "renderer.setTarget(this)" may look for draw logic that isn't there.

I'll rename the fields to currentLevel and camera. I'm renaming instead of adding accessor methods or new aliases next to the old fields. Keeping both names would leave two ways to reach the same state and make the confusion worse. These are plain static fields read directly all over the code, so a straight rename matches the existing style. The rename also spans every file: GameScreen, BoardView, ScreenDraw and the rest. The compiler will flag any use I miss, which is a useful check. Comments that mention the old names need updating too. The Javadoc on releaseStick, the BoardView note about hint 20, and the ScreenDraw class and inline comments all talk about "saveSlot" or the "renderer position". Left alone they would point at names that no longer exist.

Nothing about values or control flow should move. The hint checks still compare against 0, and the hidden or shown message numbers 0 and 1 stay as they are. The visibility test for the bar keeps its shape: either horizontal end within 0..screenWidth, and the top or bottom edge within 0..screenHeight. The camera hand-over thresholds stay at screenWidth >> 2 on the left and mapWidth minus three quarters of the screen width on the right, with the same instanceof checks against FixedMotion, AlternateMotion and PlayerCharacter. GameConfig.soundManager and GameConfig.eventHandler are still the targets handed over at the edges. Those names also look odd, but renaming them is outside this job.

One thing needs a look. If any code really does deal with save slots, for example persisting progress, it might read this same field and mean a slot. If so, it should become an explicit use of the level. Otherwise a genuine save-slot concept should stay separate, so that currentLevel doesn't quietly absorb that meaning. I'll also search non-Java resources and any reflection or string-based lookups, although that seems unlikely in this codebase.

For verification, a clean build is the main guard. On top of that, a behavioural check should pin down the unchanged results. On level 0 the intro pan starts and the stick hints hide on press and release. Level 1 makes the first selected unit's combo level 0. Levels 0 to 4 use theme 1 and 5 to 9 use theme 0. Moving left of a quarter screen hands the camera to the fixed-motion target, and moving back returns it to the player. Sprites and the health bar scroll by the camera position exactly as before.